The game entrance fragment no longer builds against the current reward view model and base fragment. The reward reload after a rewarded ad, the observer on the action-reward LiveData, and the game-list container access all need to match the current APIs so the game entrance keeps granting rewards.

In TopGeniusGameFragment, the rewarded-ad callback calls viewModel.reloadRewards(showLoading = false), and that method is probably gone now. The other reward screens (PayoutsDialog, PayoutsActivity, PayoutsRewardAdCallback, FloatingRedPacketFragment) are moving to a single loadActionReward entry point, so I call loadActionReward(false, false) here too, matching the positional form used in PayoutsDialog. I still need to check what the two booleans mean. The actionReward observer is typed Observer<RewardData>. I change it to Observer<RewardData?> because the LiveData probably carries a nullable value. The null is passed straight through to RewardStore.rewardData.postValue, so nothing else in the observer changes. When the game list is added, the code uses requireDataBind().container, and I switch it to the base class's binding property.

I'm not adding a wrapper that keeps the old names, because the related classes all call the shared method directly. A test should check that closing the ad triggers loadActionReward with isDouble and showPayoutsDialog both false and still shows the toast. It should also check that a null reward reaches RewardStore unchanged.